The gesture lock screen crashes when it is opened with no logged-in user, for example when the app comes back to the foreground after the user has logged out. In that case it should simply close instead of crashing.

Right now LockAct's onCreate builds the GesturePatternController by reading OauthTokenMo from PrefsCache and calling getUserId() inline. After a logout, that cached object is probably missing, so the call throws a NullPointerException. If the object exists but the user id is empty, the controller gets a meaningless id. The lock screen is only meaningful for a logged-in user, so when there is no user it should just finish.

I will read the token once, before setContentView. If it is null or its userId is empty (checked with TextUtils.isEmpty), I call finish() and return, so no binding or controller is ever built. I prefer this to handling null inside the controller, which would still put up a lock screen with nothing to unlock. Otherwise I pass the same mo's user id into the controller. For the test, launching LockAct with no login should leave the activity finishing. The existing settings test can assert that before it calls Host.loginAs.